The duck entity's sound getters, along with those of many other entities in the mod, wrap each registry lookup in an explicit (SoundEvent) cast. The cast adds noise and hides what the expression really returns. We want that clutter gone across the entity classes, with the sounds each entity plays left exactly as they are.

In the male duck entity, func_184639_G, func_184601_bQ and func_184615_bR each look up a SoundEvent by ResourceLocation through SoundEvent.field_187505_a.func_82594_a and cast the result to SoundEvent. The lookup returns the registry's value type, which is probably already SoundEvent, so the cast adds nothing. I'll drop it and keep every ResourceLocation string as it is, including the reuse of "bovinecraft:duckmalehurt" for both hurt and death. That is the only edit to this file.

The same pattern repeats in the other entity classes, so I'm applying one mechanical edit everywhere. A few of them also have redundant int casts on ItemStack counts, such as (int) (1), and those go too. The point of removing the casts rather than adding a typed helper is to leave behaviour unchanged. Building the project is the real check: if any registry turns out not to be typed as SoundEvent, compilation fails there. A smoke test only needs to confirm that each entity still plays the same sounds.